In AtmChargeComponent, the debug logging for saving the Lawson and Seven charge-capture success flags goes through a roundabout accessor on AppLogger. It should use the simple direct logging call that the rest of the code base is moving to, so the logger API stays consistent.

Right now saveSuccessLawsonChargeCapture and saveSuccessSevenChargeCapture each fetch AppLogger.type into a local, build a message string, and call d on it with an explicit empty spread vararg. Then they write the flag to atmCharge. Other components are already being switched from AppLogger.type, AppLogger.tree, error and logException to direct calls like AppLogger.d and AppLogger.e. This class still uses the older indirection. I'll drop the local and call AppLogger.d(message) directly. The message text and the preference write stay exactly as they are, so nothing changes in behaviour apart from how the logger is reached.

I don't pass the empty vararg, because d is probably variadic and works without it. Some call sites elsewhere still pass it, and that also compiles. Other files that import logger.AppLogger may need their import changed to logging.AppLogger. I should check this file's import. A useful test would confirm that each save method still stores the given Boolean.